The recording job tests are flaky. They assume the core records exactly two motion events, and they filter out an event that is still growing by using a timing window. They read list rows by child index before layout and animations have settled. They can pick up the wrong camera list fragment, cast the clear-archive dialog to a class it may not be, and touch the timeline at a fixed height. The tests should pass reliably however many events the core records. They should also check that, before any event exists, the timeline already shows the day's plain recording.

Today `recordMotion` sets `maintainMs` to 1000 and `moveSec` to 2. `events()` drops any event whose camera is still in motion and whose stop lies within 400 ms of now. `waitEvents` waits until at least `count` events exist, turns motion off and returns the events at that moment. Each test then hard-codes the shapes it expects: three list items, a header count of 2, position 2 for the first event, six items after a merge. Those numbers hold only if exactly two events exist and none is still open. Nothing guarantees that. A third event can begin before motion is switched off, and the last one can still be recording when the list loads.

I'll make the waiting deterministic and stop guessing the count. `waitEvents` will wait until the `count`-th event has lasted at least 1000 ms. It then disables motion and waits until `getImageParams(id, 0).recordingState` is 0, so nothing is left open. After that, `events()` needs no racy filter, and it returns every event, which may be one more than asked for. Each test takes `n = events.size()` and writes its expectations in terms of `n`: `n + 1` items, a header count of `n`, the newest event at position 1 and the oldest at `n`. I'll lengthen `maintainMs` to 2000 and `moveSec` to 3 so events have room to last. The old check of a 1900 ms gap between event times becomes "the second event starts after the first one stops", which is what actually matters.

For rows, calling `getChildAt` after a bare layout is fragile. After an expand or collapse, child order need not match adapter positions while animations are still running. I'll replace `layout()` with a `row(view, position)` helper. It measures and lays out, idles the main looper for 1000 ms, ends the item animator's animations, and returns the item view from `findViewHolderForAdapterPosition`. `openEvents` will idle the main looper after selecting the recordings tab, and job 2 will use it too. The thumbnail-queue test will look its item up with `findPosition` for the first event rather than assuming index 1.

Some other spots are brittle. `find(main, CameraListFragment.class)` probably returns the camera grid's fragment and not the recordings tab's, so I'll take `recordings.tabFragments[1]` directly. The `touch` helper sends y = 10, which may miss the timeline; it will take an `ArchiveView` and touch at `timelineRect.centerY()`. The clear-archive dialog appears to be a framework `android.app.AlertDialog`, so that cast should change, though I still need to confirm which class the settings fragment builds. The player assertion that playback is still running after 100 ms of idling can fail on a short clip, so I'll drop it and keep the wait for the end. Routing `ShadowLog` to stdout will help when something does fail.

The push-refresh test will wait for only one event. It then offsets yesterday's group at `n + 2`, records until `n + 1` events exist, reads `m` as the final count, and expects `m + 3` items, `oldDay.offset` of `m + 2`, and the first event at position `m`. The jump test will use the last recorded time and the last event, not fixed indices 3 and 1.

Finally, I want the test to pin down a case that is missing today. With premium on, a single plain recording and no event, the event list must show its empty text. The recordings tab's timeline must be visible and hold exactly one recording for the channel. That check belongs in the first job, before motion starts.